Preference and intent-extra keys are spelled out as raw string literals in many activities, such as the first-launch help flag on the custom quality settings screen. A typo in any one copy silently breaks state sharing. Every key should be defined in one place so reads and writes always match.

In MosaicAceCustomQualityActivity, showFirstTimeHelp reads the "FIRST_HELP_SETTING" boolean from the default SharedPreferences, defaulting to true. It returns early if the flag is false. Otherwise it schedules the help view and then writes false under the same literal. The read and the write only work together because both literals are typed the same way. The other activities repeat this pattern for their own help flags and intent extras. I'm moving most of these keys into the shared PathConstants class and referencing it from each call site.

Here I need a FIRST_HELP_SETTING_KEY constant. Its value must stay exactly "FIRST_HELP_SETTING" so that users who have already dismissed the help don't see it again. This file probably also needs an import of PathConstants if it isn't already imported. A check should confirm the constant still equals the old string, and that the help shows once and then stays hidden.